Saving the registration list from the server first clears the table and then inserts the new rows. If any insert fails, the table ends up empty or partly filled. A failed save should instead leave the previously stored registrations untouched.

Right now insertRegistrationList runs "DELETE FROM registrationTable" before it opens the transaction. That means the delete commits on its own. The transaction then wraps only the inserts, and setTransactionSuccessful sits in the finally block, so it runs even after an exception. The result is that a failure partway through still commits whatever rows were inserted before it, on top of a table that has already been emptied. I want the delete and every insert to form a single unit: either all of them land or none do.

My plan is to call beginTransaction right after getWritableDatabase, so the delete runs inside the transaction. I'll move setTransactionSuccessful to the end of the try block, after the loop. endTransaction stays in finally, so on an exception it rolls back, including the delete. I also won't wrap the delete in its own try, because keeping it inside the same transaction is exactly what gives the rollback.

One edge case is a null qestions list. The delete is skipped, but the for loop still throws, and with this change that now just rolls back an empty transaction. The same pattern probably exists in the rooms and beacon insert methods, so those should get the same fix.

A test should force an insert to fail and check that the old rows are still there afterwards.